On the home screen, before any home data has loaded, tapping the first bar, the second bar or the business section should do nothing. It should not open a screen built on missing data, which can go wrong. A test should hold this behaviour in place.

The home fragment in MainActivity has three clickable rows: home_one_bar_layout, home_two_bar_layout and home_business_layout. Their targets probably come from the home data response. When that data has not arrived, a tap may still start an activity with empty or null arguments. The right behaviour is a no-op, not a half-built screen. So I want the click handlers to check that the data is present before they start anything. The other option is disabling the views until the data loads, but a plain guard matches how I am treating the "Me" rows when account info is missing.

For the test, I am extending j01 in ShellJobsTest, which already starts MainActivity with no login. First I clear any activities queued at startup. Then I click each of the three bars and assert that getNextStartedActivity() returns null. The test assumes the home data for these bars is empty at that point, and I still need to check that against the backend fixture.